In LabelPolyViewImpl, the code that loads a label's cover image stores the URL in a local variable called str2. The name says nothing about the value, so the cover-loading logic is harder to read. The variable should have a descriptive name, and loading behavior must stay exactly the same.

When a tag has a cover with a non-null urls collection and a non-null entry for key 1, the method reads that entry's url into str2. If it isn't empty per TextUtils.isEmpty, it calls AppContext.getDownloader().load with a new ImageLoadCallback(this) and stores the request in coverRequest. Null covers, null urls, a missing entry 1, and empty strings all skip the download. None of that should move. I'll rename str2 to coverUrl, since that is what it holds. Neighboring views are getting the same cleanup: bool becomes liked, arrayOfObject becomes formatArgs.

I considered inlining the expression instead of renaming. That would repeat tag.cover.urls.get(1).url in both the emptiness check and the load call, so a named local reads better. The rename is purely local. No test should need to change, though any existing check that an empty or absent cover url starts no request should still pass.